The test-driver helpers for the app run harness have some small readability problems. In `type`, a temporary `Vector` exists only to be indexed once. In the list-scanning loop, the loop variable `l` is easily misread as `1`. This is a tidy-up with no change in behaviour, so later readers can follow the scripted interactions more easily.

The `type` helper collects every `TextInput` on the current screen into a local `inputs` and then immediately calls `elementAt(index)` on it to set the text. That local adds nothing. Chaining `all(TextInput.class).elementAt(index)` reads as one step and behaves exactly the same. An index out of range still throws from `elementAt`, just as it does now, so I won't add a bounds check, because that would change how the helper fails.

In the polling loop over `MenuList` and `ItemList` instances, the outer index is `l`, which sits next to the inner `i` and is hard to tell apart from `1`. I'm renaming it to `listIndex`. I'm only changing the name. The 100 tries, the 50-entry scan and the `entryText` lookup stay as they are. No new test is needed, but the existing scripted runs that type into inputs and pick list entries should still pass, which shows behaviour is unchanged.